The Inubit web app endpoint and its related classes are cluttered with casts that do nothing. Examples are casting the result of readEntity(String.class) to String and casting the conduit from WebClient.getConfig(...).getHttpConduit() to HTTPConduit. Compilers and IDEs flag these as redundant casts. They hide the real types and make the HTTP submit and forward paths harder to read. Please clean them up across the endpoint and the neighbouring helper and module classes. No behaviour, status code, header or response text should change, and the code should still build without new warnings.

In InubitWebAppEndpoint, several places wrap calls whose declared type already matches the target in an explicit cast. The submit path casts WebClient.getConfig(webClient).getHttpConduit() to HTTPConduit before setting the connection and receive timeouts. Building error responses with Response.status(status, reason) casts readEntity(String.class) to String. The same cast appears when the form submit response body is read into responseString and when the index HTML is read and trimmed. readEntity with a Class<T> argument is generic and already returns String. getHttpConduit on the CXF client configuration is declared to return HTTPConduit, so none of these casts narrow anything.

My fix is to drop the casts and leave the expressions as they are. I could also keep them and suppress the warnings, but that keeps the noise and hides a real mismatch if the API ever changes. Without the casts, the compiler checks the types directly. In the indexhtml line the cast needed extra parentheses around it, so those go as well and trim() is called straight on the readEntity result. Evaluation order and null handling stay the same, because a cast to the same type neither converts nor guards anything.

The same cleanup applies in the helper classes. In AbstractRequestHandler, the cast to dom4j Node on attribute(i).detach() goes, and the now-unused Node import goes with it. In XsltBpcTransorm, the List<Element> casts on elements() go along with their @SuppressWarnings("unchecked") annotations. This probably relies on the dom4j version in use returning a typed list, and the build will confirm it. InubitWebAppModule loses the Map cast on asMap() and the InubitWebAppModule cast around getInstance(). The cast to InubitWebAppModuleInstance on getModuleInstance stays. InubitWebAppEndpointUtil loses the WebAppData and InubitInstanceDetails casts on lookups from the session maps, which must therefore already be typed maps. The (String) cast on data.getWebappData().get(cacheKey) stays, so that map is probably untyped and still needs it.

Nothing here changes runtime behaviour, so there is no new logic to test. The main check is that the project compiles cleanly with no new unchecked warnings. Existing tests for the submit error path should keep passing. They should show that a non-2xx submitResponse still clears the session and returns the same status and body text, with the PROCESS_ID header forwarded only when it is present and not empty.